The login request builder in CreatXML hard-codes the login-type values "1" and "2" when it decides whether to send the name as "u" or "m". Those values should come from the shared control definitions, so the request stays consistent with the rest of the app if the type codes ever change.

Right now the login XML builder puts the type into "f". It compares `type` against the string literals "1" and "2". It sends `username` as "u" for the first and as "m" for the second. Any other type gets no name field at all, and "p" always carries the password. The literals duplicate meaning that KYControl already seems to hold as `DL_ID` and `DL_SJ`, which probably stand for the ID login and the phone-number login. If those constants and these literals drift apart, the name field silently stops being sent. So I'll import KYControl and compare against its constants instead.

I need to confirm that `DL_ID` and `DL_SJ` are Strings with the values "1" and "2". If they are, behaviour stays identical and `equals` still works. If they are ints or hold other values, this becomes a real change in behaviour. A test should check that type "1" yields "u", type "2" yields "m", and any other type yields neither.